The group-chat creation screen has three bugs. Unchecking a selected member from the tab strip leaves that member in the pending selection. The search results list is written from a background thread while the main thread may be reading it. Creating a group with more than six members can crash when the joined member names total fewer than 25 characters. All three should behave correctly.

Three problems, all in the same activity. First, in the click handler for a tab item, I decrement clickCount and call user.setCheckd(false), but I never take the user out of tabAddUserList. The list then drifts out of sync with the checked state and the count, and a later create can still include that user. I'll remove the user there, before the adapter refresh. Second, filterList assigns filterDateList inside doInBackground, so the field the adapter and click handlers read on the main thread is changed from a worker thread. The doc comment even describes this. I'll have doInBackground only return the LocalUserSearch.searchUser result, and assign filterDateList from the result in onPostExecute. That keeps the field main-thread only. The cast to ArrayList<User> depends on searchUser returning an ArrayList, which I should confirm. A null result still leads to the no-hits path, and the comment should change to match.

Third, when localUserList has more than six entries, the natural name is ownerName.substring(0, 25). Short atNames make ownerName shorter than 25 characters, and substring then throws. Clamping with Math.min to the string length keeps the 25-character cap and avoids the crash. Tests should cover these cases: uncheck via a tab and confirm tabAddUserList shrinks; more than six members with very short names; and a search with no hits.